On the gender selection screen, tapping Next while offline shows the "No Internet" alert but leaves the screen frozen. Touch stays disabled and the progress bar keeps spinning, so the user cannot retry after reconnecting. Offline taps should leave the screen usable.

In btnNext, once a gender is picked I call Utils.disableTouch(this) and show pb_bartags before checking connectivity. The online branch presumably restores both when its observer fires. The else branch only calls Utils.ShowAlerter with "No Internet", so nothing ever re-enables touch or hides the bar. I could move the disable and show calls into the online branch. Keeping them where they are and undoing them in the else branch is the smaller change, though, and it leaves the online path exactly as it is. So the offline branch calls Utils.enableTouch(this) and sets pb_bartags to GONE before the alert. I also update the comment to say offline restores both at once.

The sign-up test should cover this. It sets the active network to null through the ConnectivityManager shadow and taps Next. It then asserts that pb_bartags is GONE and that the window flags no longer include FLAG_NOT_TOUCHABLE. Finally it restores the network, taps again, and carries on through the online path.